The intent API's certificate-viewer command is tested in two places. The JPKIIntentActivity test checks the launch of the viewer, and the viewer's own test covers the same flow end to end. That overlap is confusing. The launch checks should sit with the viewer's full intent-API test, so one test describes the whole command.

Right now JPKIIntentActivityTest has its own test for command_type 16789505 carrying a card's signCert. It checks that the next activity started for result is ElviRioOtherActivity with request code 16, the same command_type and the same cert bytes. It then feeds back a result of 0 and expects JPKIIntentActivity to finish with 0. ElviRioOtherActivityTest already drives the same command through the intent API, takes the started intent and opens the viewer with it, but it never asserts what that intent contains. Having the launch half in one test class and the display half in another spreads the command's contract across both.

I will move the launch assertions into throughTheIntentApiItShowsTheCallersCertificateAndConfirmsIt. To compare the extra with what was sent, that test needs to keep the serverCertificate() bytes in a local and import assertArrayEquals. Then I will drop the JPKI-side test. One thing needs a look: that test was the only one here pinning the result-code passthrough when the viewer closes. I should check whether the viewer test still covers the result code that comes back, so that behaviour does not go untested.